The transport that sends race commands to the Lorvevel device and relays its notifications is hard to read and to maintain. Its reactive chains go through helper calls with unclear short names and unexplained trailing integer arguments, instead of the RxJava 3 types the class already imports and returns. Nobody can easily confirm that a request times out, that a timeout becomes a CustomTimeoutException, or that makeAlive re-registers the listener. The class should read as ordinary RxJava 3 code, with the same behaviour callers rely on today, so it can be reviewed and changed safely.

The getDataFromTheDevice method builds a Single that sends the command through sendCustomCommand and emits the first ByteArray reply. If the reply's content is not a ByteArray, nothing is emitted. The Single is supposed to run on the io scheduler, fail after `timeout` milliseconds, and turn a TimeoutException into a CustomTimeoutException that carries the command in its message. makeAlive calls subscribeNotifications once a Single of true succeeds. observeIncomingData exposes notificationSubject with logging, and sendData fires the command and completes at once. The comments state all of this intent, but the code states it only through calls like Fu.j_2, Ku.h_2, Ku.f_2, Ku.d_2, Vu.d_2, `.e()`, `Fu.h_2.a`, `emitter.b` and `C_2.c`/`C_2.d`. Their meaning is unclear, and the integer flags 1 and 2 passed as trailing arguments explain nothing.

The problem is readability, not a known functional bug. The class already returns Single, Completable and Observable from io.reactivex.rxjava3, under the aliases C_2, b_2 and p_2. So I plan to write each step with the standard operator the comment describes. Single.create with onSuccess replaces the wrapped emitter. subscribeOn and timeout both use the ioScheduler, cast from schedulerProvider as before. onErrorResumeNext maps errors through Single.error. Single.just(true).doOnSuccess handles makeAlive, and Completable.complete() handles sendData. For the notification stream I use a PublishSubject created directly, and hide() keeps callers from reaching the subject itself.

I keep the C_2, b_2 and p_2 aliases instead of renaming types across the file. The interfaces this class implements probably use the same aliases, and the DataChainApi file still does. Changing the aliases would spread the edit far beyond this class. The getData() call on IRequest becomes the Kotlin property `data`, which should resolve to the same getter. The connection manager has the same style of opaque calls and gets the same treatment, so both files change together.

The edge cases I want to keep are these. A reply whose content is not a ByteArray still emits nothing, so that request ends in the CustomTimeoutException, as the comment says. `timeout` is still read when the chain is built, so changeResponseTimeoutTo affects only later calls. Errors other than TimeoutException pass through unchanged. makeAlive runs subscribeNotifications only on success. sendData still returns completion without waiting for the device.

One thing needs a careful look. A subject created directly is a plain hot stream, so I have to check that no caller depended on replay or other behaviour that the Vu.d_2 type provided. The trailing integer arguments also need checking, to confirm that none of them chose a scheduler or a mode I would lose. I am inferring both from the comments and the call sites.

Tests should pin the behaviour rather than the wiring, using a test scheduler for io. A request with no reply should fail with CustomTimeoutException whose message names the command. A different upstream error should reach the subscriber as-is. A ByteArray reply should arrive unchanged. changeResponseTimeoutTo should affect the next request only. makeAlive should emit true and register the notification listener once. Bytes pushed into the listener should show up on observeIncomingData, and sendData should complete immediately.